The fund/futures panel's grouped list has its own hand-written logic for rows: how many rows a group has, which item sits in each row, row and group ids, and whether rows can be selected. Other stock panels already have this same logic. We want the fund/futures list to use the panel's shared row handling. Group titles should still come from the panel's group info. Behaviour must stay the same, including groups being empty while the menu has not arrived yet. That way, later fixes to row handling reach this panel too.

Today FundListAdapter extends BaseExpandableListAdapter directly. It keeps a private list(group) helper that returns null when owner.groupData is null or the group index is at or past its length. On top of that helper it builds getChildrenCount, which is 0 for a missing list, and getChild. It also has the usual boilerplate: getGroupId, getChildId, hasStableIds returning false, and isChildSelectable returning true. getChildView reaches into list(group) itself to get the FundItem title. All of this row logic belongs to the panel rather than to this adapter, and it copies what the panel's shared adapter presumably already does with groupData.

My plan is to make the adapter extend BaseStockPanel.GroupAdapter. Because that is an inner class of the panel, the constructor has to call owner.super() before assigning owner. This probably relies on FundFuturesView being a BaseStockPanel subclass, and I need to confirm that. I keep getGroupCount and getGroup because they are specific to this view: they read groupInfo and return 0 groups when it is null. I drop list(), getChildrenCount, getChild, the id methods, hasStableIds and isChildSelectable. getChildView then uses the inherited getChild(group, child), so it no longer touches groupData directly.

The edge case that matters is a null or too-short groupData while groupInfo is already filled in. The old code answered 0 children in that case, and I still need to check that the inherited count does the same rather than throwing. I also need to check that the inherited ids and selectability match the old false and true values. A test should pin down three things. First, the group count follows groupInfo, with null giving 0. Second, the child count is 0 before the menu data arrives. Third, the child rows show each FundItem's getTitle.